The nav-items publisher needs dependency keys for its unknown-source repository and its remote config holder, and no names exist for those today. The publisher's wiring can't look them up by the names it uses, so the fuzzy-search configs it builds can't be bound.

ConfigKeyIds already describes binding 101 as UnknownSourceSource and key 394 (holderKey) as the RemoteConfigHolder that reports which packages are present. The publisher code asks for an unknown-source repository and a remote config under its own names. It now also builds fuzzy doc configs from a RemoteConfigHolder through the new buildFuzzyDocConfigs. I think these are the same bindings rather than new ones. So instead of inventing fresh numeric ids, which could collide with or duplicate existing bindings, I alias UNKNOWN_REPO to UNKNOWN_SOURCE_SOURCE and CONFIG to holderKey. Both are marked as guesses, in line with the file's other comments.

The aliases keep the numbers in one place, so if an id changes, both names follow it. I still need to confirm that the publisher's repository type really is what binding 101 produces. A test should check that UNKNOWN_REPO equals 101 and CONFIG equals 394. It should also check that resolving either name returns the same instance as the original key.